The voice language dropdown fills its background through a reference, q0.G_2.a, whose meaning is unclear. The call should name the plain rectangle shape it means to pass, so the code reads clearly and uses the same shape reference as other composables that paint a background the same way.

In VoiceLanguageDropdown, backgroundModifier comes from FoundationHelpers.background. It gets widthModifier, the theme background colour from Utils.getBackgroundColor, and q0.G_2.a as the shape. That last argument says nothing about what it is. A reader has to track it down to learn that the dropdown background is a plain rectangle. TitleSubtitleText builds its background the same way, and it is moving to androidx.compose.ui.graphics.Shapes.rectangle. I want this dropdown to match it.

The fix is to pass Shapes.rectangle in place of q0.G_2.a and leave the width, the theme colour lookup and the menu height logic below untouched. I still need to confirm that Shapes.rectangle is the same rectangle object q0.G_2.a gave. Otherwise the corners or clipping could shift. Any other background calls still using q0.G_2.a probably need the same swap. A screenshot or UI test should check that the dropdown background keeps square corners and the themed colour.